When a service order starts waiting for the applicant's request, the order's container should show the request wizard. Today nothing opens it, and the navigation cannot create the wizard's screen. The screen provider should resolve a screen that the container and the navigation can both hand to the router.

Today `ApplicantServiceOrderScreenProvider.resolveScreen()` returns the older `Screen` type. It reads `feature.state` once so that every branch tests the same snapshot. `ApplicantServiceOrderNavigation.createObroLiaScreen` returns `Screen2`, and its implementation throws. The container view model only reacts to `Completed` and `Failure`, and it always replaces itself with the loading screen. To let the container reach the wizard, it should react to `WizardState` as well and ask the provider which screen to show. The provider then has to return the same `Screen2` type that the navigation produces, so the `Screen` import goes.

I prefer changing the provider's return type over wrapping the navigation's `Screen2` in an adapter. `Screen2` is already the type that the navigation facade uses and that the router replacement takes, probably. I still need to check other callers of `resolveScreen()`, such as the facade's `resolveNavigation` used by the root activity, which calls `createFragment()` on the result. A test should pin down that a wizard state resolves to the wizard screen and that closed or failed states still resolve to the loading screen.